The activity that shows a preparation's method, along with the other preparation screens and their view holders, still wraps every view lookup in an explicit cast. These casts are redundant now that the lookup is generic. They clutter the code and draw lint warnings. Please tidy these screens so the lookups read cleanly, with no change in behaviour.

In onCreate the activity inflates its layout and fetches title, procedure_title, procedure, print_btn, ph_layout and recyclerView. Each one goes through findViewById with a cast such as (TextView) or (RecyclerView) in front. With the generic findViewById, the return type is inferred from the field it is assigned to. So the casts add nothing, and the IDE flags them as redundant. I want to drop them rather than suppress the warning, because the assignment still fixes the type. A mismatched layout will still fail with a ClassCastException at the assignment, so the failure mode stays the same. Nothing else in onCreate changes: the intent extras, the underline flag on procedure_title, the pH visibility check and the RecyclerView setup all stay as they are.

The same cleanup belongs in Preparations, Prep_Select_Item and the view holders (Prep_Select_ViewHolder, Prep_method_ViewHolder, Prep_ViewHolder2). In Preparations, the click listener assigns to a local TextView, so inference still works there. A lookup used directly in an expression with no target type would still need a cast, but none of these is used that way. There is no logic to test. The check is that the project compiles and that each screen opens and binds its views as before.